The home screen's 全盘 entry does not reliably route by the current store's count state. It should create a count only when the store has none. When a count is under way, including a submitted one awaiting reconciliation (待对账), it should open that count, with no stray 暂无数据 placeholder. When a finished count is still awaiting audit, it should warn "您有未审核的盘点记录". Each store and each count should also keep its own data. When a second count records the same goods, the first count must keep its own line. Otherwise stock figures get mixed up across counts.

Today the inventory test only checks the empty case. With 中山路店 holding no count, tapping allcounts_lin starts CreateCountActivity, and nothing after that is covered. What 全盘 does once a count exists is unpinned. It could reopen the running count, block on an unaudited one, or handle a count that another store submitted. So I want the test to walk one store through the whole lifecycle and then switch stores.

The path is this. After the empty case, I create 夜班抽盘 with newCount and tap 全盘 again. The CountCreatedActivity that opens must show the name and 参与盘点, and must not contain 暂无数据. That placeholder is probably what shows when the screen loads an empty list under a live count. Next I finish the count through confirmstaking_tv and the yes_lin dialog, then tap again. This time a dialog with 您有未审核的盘点记录 must appear, not a new screen. Then I switch to store 2 through store/switch/2. Its seeded 五月月末盘点 (id 301) is submitted and 待对账, and it must count as under way. It should open with 待对账 showing, 参与盘点 absent, and the 悦刻 total line loaded. It should also still be finishable, and afterwards count(301)'s inventoryPage should read "finish". The submitted state is the edge I worry about most. It is easy to treat only a draft as under way and fall through to creation.

The second gap is about per-count data. After the first count is confirmed, I start 早班抽盘, open its InventoryDataListActivity, and tick 农夫山泉 there. A good is probably keyed in a way that could collide across counts. I check that the other count gains data, and that exist(id) for the first count still holds 2 entries. A shared key would let the second tick overwrite or steal the first count's line, and then the check figures the test reads next would be wrong.

The same per-store idea runs through the loss tests. The loss cart lists only the current store's lines, so that report's price and items change with it. Nothing else in this test class needs to change. The helpers it uses (follow, exist, rowOf, dialogView) are probably already there, though that still needs a look.